Every Robolectric test class in the app repeats the same setup: it runs under RobolectricTestRunner and is configured with ChatterApp as the application. Each new test has to remember this, and any change to the shared setup means editing every class. The tests should inherit this common configuration from one place and keep only what is specific to them, such as device qualifiers.

Today PostCommentTest carries @RunWith(RobolectricTestRunner.class) and @Config(application = ChatterApp.class, qualifiers = "sw800dp-w1280dp-h800dp-land"). Only the tablet qualifiers are particular to this test. The runner and application choice are the same boilerplate that FileShareTest, PeopleGridTest, ChatterWidgetTest, LocationPermissionTest and NotificationPermissionTest also repeat. I'm having these classes extend a shared AppTestBase in com.salesforce.chatter, which carries the runner and the application config. I prefer this to a robolectric.properties file because the base class keeps the setup in code, in the same package as ChatterApp.

The edge case is @Config inheritance. Robolectric merges a subclass's @Config with its superclass's, so PostCommentTest can keep @Config(qualifiers = ...) and still get the inherited application. PeopleGridTest and ChatterWidgetTest work the same way with their qualifiers and shadows. I should confirm that @RunWith on the base applies to subclasses. Imports for RunWith, RobolectricTestRunner and ChatterApp become unused here and go. The existing tests pinning the same behaviour under the tablet qualifiers is the check that nothing was lost.